Every callback type (news handlers, quote sinks, live-quote listeners) extends the shared Task interface, yet each names the same lifecycle differently: end or stop, onError or setError, hasError or hasFailed. Task itself says connect/disconnect/isConnected. Retrievers should use one consistent vocabulary for starting, recording errors, checking for errors and finishing.

Today fetchNews calls fetchItems, passes a caught HttpException to handler.onError, picks CONNECTION_ERROR or CONNECTION_OK from handler.hasError in finally, and then calls handler.end. The quote fetcher and the live-quote resource follow the same pattern but call hasFailed, setError and stop. Task, the common parent, still declares connect, disconnect and isConnected, and its German comment on isConnected talks about a successful connection. That no longer describes how these callbacks are used. Because of the drift, every retriever needs its own method names for one contract.

My plan is to rename on Task itself to start, finish, addError and hasErrors. The name hasErrors fits because quote collectors already gather several errors, and YahooQuoteResource already uses quoteCollector.hasErrors. I am not adding per-subtype adapters, since those would keep the split in place. The behavior stays the same. finish still runs in finally, and the status still follows the handler's recorded errors, not only the caught exception. So I update only the calls and the doc comments here, in AbstractFetcher, in BaseLiveQuoteResource (including getTaskName becoming getName), in YahooQuoteResource and in the javadoc of NewsFeedHandler and DownloadException. Implementations of these interfaces in other files probably need the same rename, and I still need to check them. A test should check three things. A handler that records an error without anything being thrown still produces CONNECTION_ERROR. A thrown HttpException reaches addError. finish is called exactly once.